The gallery's two dialog flags have names that contradict what they control. The value called isDialogOpen actually drives the permission-denied notice, and isDeleting drives the delete-confirmation dialog, with the meanings flipping between classes. Rename them after their real roles so the state wiring can be followed and trusted.

Right now GalleryScreenComposable forwards isDialogOpen and isDeleting to GalleryPermissionBlock, whose deny path builds DialogDismissAction with failure true. That sets the first flag true and the second false. DialogDismissAction names its parameters in the opposite order, isDeleting then isDialogOpen. So the first flag is really the notice shown after a denied permission, and the second is the delete-confirm dialog that gets closed. GalleryBodyComposable even needs a comment to explain that isDeleteDialogVisible reads isDeleting. I'll call them isNoticeOpen and isDeleteDialogOpen everywhere, in both parameter lists and in the recursive self-call in the fallback branch.

I'm keeping the argument order exactly as it is, so this file's behaviour should not change. The permission-block and dismiss-action classes, the body and content composables, and the toggle action and its doc comments need the same names, with each slot renamed by the role it actually plays. GalleryContentComposable and DeleteDialogToggleAction take the delete-dialog flag first, unlike this class, so whoever builds them probably needs a look to be sure they pass matching states. A test should deny storage permission and check that the notice is shown and the confirm dialog is closed. It should also open the toggle and check that the confirm dialog appears while the notice stays hidden.